The pager adapter's getItem carries leftover instanceof checks against ProposalTotalFragment with empty branches, plus an import used only by those checks. They do nothing and mislead readers. Simplify the method so it plainly returns the fragment at the given position, with unchanged behaviour.

Right now FragmentAdapter.getItem looks up fragments.get(position) into a local BaseFragment. It then runs an if/else on whether that fragment is a ProposalTotalFragment, and the else branch repeats the same check. Every branch is empty, so the method always returns the looked-up fragment. The checks look like a hook for special handling that never got written. A reader has to work that out before trusting the method, and the import of ProposalTotalFragment exists only to support them.

I'll collapse the body to a single return of fragments.get(position) and drop that import. I'm not adding real special-case logic for the proposal fragment, since nothing says what it should do. Behaviour stays identical, including an out-of-range position throwing from the list as it does today. No other file needs to change. A simple test could check that getItem returns the same instance held at each index, including a ProposalTotalFragment.